When a benchmark is deployed into a running server, it has no coordinator until the engine restarts. Only the boot path provides one. A freshly deployed benchmark should get its coordinator at once, as connectors already do, so it can be looked up and used without a restart.

The deploy sequence after the repository writes calls loadRelationships, loadMaps and loadConnectors, then compile(8), then the template notifications. Nothing in that sequence touches benchmarks. The deploy records for benchmarks sit in m_deployRecords under index 9, but nobody asks the engine to set them up, so IgetBenchCoordinator("Bench") comes back null on the target server. The engine already has a loadBenchmark(name) that it uses at boot, judging by the intent. I'd rather reuse it than build coordinators here. That keeps deploy and boot behaving the same way.

I'll add a step right after loadConnectors. It walks the index-9 records and calls m_engine.loadBenchmark for each component name. It needs to come after loadConnectors because a benchmark probably refers to connectors such as BenchConn. A failure on one benchmark should not abort the deploy. So I catch InterchangeExceptions per item and report it through logComponentError with type 9, the same way the other loaders probably do. The export test should deploy a benchmark together with its connector and collaboration into a second repository, then assert that IgetBenchCoordinator returns non-null straight away.